The elevated feed-topic block's binding still types its root as the custom ElevatedRootView. The elevated block layouts are meant to use the standard AndroidX CardView as their root. This binding should expose and accept a CardView so it stays consistent with its inflated layout and its sibling bindings.

Right now BlockFeedTopicElevatedBinding stores an ElevatedRootView, takes one in its private constructor, and returns it from getRootView. Its bind method rejects a null root with NullPointerException and then casts the view to ElevatedRootView. Once the layout's root is a CardView, that cast probably throws ClassCastException. The sibling bindings for list, image, hint-edit-text, feed-comment, attachment and elevating-container are all moving to androidx.cardview.widget.CardView, so this one has to follow.

I am swapping the type everywhere it appears: the import, the field, the constructor, the getRootView return type and the cast in bind. The null check and the root-only shape stay as they are. I considered keeping the field typed as a looser base type, but the other bindings expose CardView, so matching them keeps callers uniform. Callers of getRootView that rely on ElevatedRootView-specific methods still need checking. A test should inflate the layout and assert that bind returns the same CardView from getRootView, and that a null root still throws NullPointerException.